Tapping a row in the bidding-remain record list should open the bidding detail screen for that auction and goods. The listener implements a method named `a` and reads the item list through an unclear field `a_4`, which does not line up with the adapter library's click-listener interface. It should use the library's real item-click callback and data accessor so taps are delivered.

Right now RecordItemClickListener overrides a method called `a` and fetches the tapped record with `getAdapter().a_4.get(i2)`. Everything else in the handler is correct: it checks that the activity, adapter and view are non-null, reads the BiddingGoodsRecord at the tapped position, and routes to "/goodies/bidding/detail" with `auctionId` and `goodsId`. Only the names are wrong. The listener interface from com.chad.library.adapter.base declares `onItemClick`, and the adapter exposes its items through `getData()`. So I rename the override to `onItemClick` and read the record through `getData().get(i2)`. I keep the body and the routing as they are. The same fix goes into the other item-click listeners (coupon, recent news, goods, catalog, top-up), and in ParentCatalogClickListener `z(...)` becomes `setList(...)`.

A quick `@Override` compile check is not enough. A test should tap a row and confirm that the route opens with that row's id and goodsId. The position still indexes the data list directly, so an out-of-range `i2` would throw, just as it did before.